AnniversaryMissionView finds its required child views (the bottom barrier, the mission icon, the title, the circle and the completed check) through an unclearly named helper, `c_2.m`, imported from an image-loading package. That couples view binding to an unrelated library and makes the lookups hard to read. These lookups should use the standard view-binding library's child-view lookup, as other bindings in the project are moving to. Behaviour must not change: a missing view still fails with a NullPointerException naming its resource.

Right now the view inflates its layout and then calls `c_2.m(id, this)` for each of five children: `barrierMissionCircleBottom`, `roundedImageViewAnniversaryMissionIcon`, `textViewAnniversaryMissionTitle`, `viewAnniversaryMissionCircle` and `viewAnniversaryMissionCompletedCheck`. Each result falls back through `?:` to the local `missingView`, which throws a NullPointerException built from "Missing required view with ID: " and the resource name. The five views are then passed to the `ViewAnniversaryMissionBinding` constructor. The lookup works, but it depends on a helper whose name says nothing, and it lives in `com.bumptech.glide`, a package that has nothing to do with binding.

I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and drop the `c_2` import. That library's argument order is the reverse, with the root view first and then the id, so every call has to swap its arguments. The other converted files pass an explicit `<android.view.View>` and then cast. Here each local already declares its type (Barrier, RoundedImageView, TextView, View), so I can let the generic parameter be inferred from that type and skip the cast. The `missingView` fallback, the error message and the constructor call all stay as they are. A wrong-typed view should still end in a ClassCastException. I'm assuming `findChildViewById` returns null for a missing id, the way `c_2.m` seems to, but that is worth checking.

A test should inflate the view with the real layout and check that the binding's fields point to the expected children. It should also use a layout missing one id and assert that a NullPointerException is thrown with that id's resource name in the message. Other `c_2.m` callers probably remain elsewhere and need the same swap.